The course list screen's search icon calls the router through a short, unreadable name (a_2.b().a(...).s()) from an unclear f.a.a.a.e package. It should go to "/course/search" through the ARouter API by its real names, like the rest of the app, so it stays readable and builds against the real library.

Today SelectCourseActivity's initView sets the page title to main_course_list and adds a right toolbar icon (public_ic_search). Its click handler calls a_2.b().a("/course/search").s(), imported from f.a.a.a.e. The call's intent is plainly "get the router, build a path, navigate", but the names are unclear and do not match the ARouter entry points used elsewhere in the project. So this file is probably out of step with the real routing library's API.

The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build("/course/search").navigation(). The route string and the icon stay the same. This call takes no extras, so there are no typed with* choices to make, unlike the protocol and bind-phone call sites. Those, along with LoginNavigator and PublicCourseHolder, get the same change, and other holdouts still need a look. A test should check that tapping the search icon goes to "/course/search".